The travel confirm dialog looks up its default titles and its confirm button label through a one-off wrapper around the shared string-resource extension. The wrapper adds nothing, and it exists only for this dialog. The goal is to remove it and have the dialog use the shared extension directly, with the same text on screen.

In SFCTravelConfirmDialog, the info title and the seat title each fall back to a resource string when the server-provided title is empty. The confirm button always uses a resource string. All three go through getString2, and that helper only returns id.string. A comment in the ktx file says getString2 is there for the call form this dialog uses. So I can delete the helper, swap the import for string, and write R.string.X.string at each site. The takeIf/TextUtil.isEmpty fallback stays exactly as it is, so a null or empty title still falls back to the resource text. getStringFormat is a similar wrapper around Int.getString, and I'm leaving it alone. I'll narrow the comment above it so it only mentions Int.getString.

Before deleting getString2, I should search the project to make sure nothing else calls it, because removing it breaks any other callers. A test should check three things. An empty or null title shows the resource text. A non-empty title shows the server value. The button shows the confirm string.